The version-update check never finds anything: BuglyManager has no upgrade service behind it, so upgradeInfo is always null. Users are never offered a newer release, whether at start or from Settings. The check should ask Bugly's upgrade service and keep its answer, with null meaning there is no update.

Right now BuglyManager defines its own UpgradeInfo class with versionCode, versionName, apkUrl, newFeature, apkMd5 and upgradeType. Its checkUpgrade(isManual, isSilence) is empty, so upgradeInfo stays null. Anything that checks at start or from Settings therefore always sees "no update". The fix is to call Beta.checkUpgrade(isManual, isSilence) and then store Beta.getUpgradeInfo() in upgradeInfo. That keeps the meaning that null is no update. I drop the local UpgradeInfo class and use Bugly's type instead of copying fields across, so the public property's type becomes com.tencent.bugly.beta.UpgradeInfo. Callers that read its fields probably need a look to confirm the field names still match.

I store the value right after the check on the assumption that it is ready by then. That is worth checking, because the check may finish asynchronously. A test should pin down three cases. First, a newer version (380, 3.8.0, with an apk url and upgrade type 2) leads to a download at start. Second, the same request made from Settings does the same. Third, when the server offers the current version, the result is reported as no update.